The app no longer compiles because many adapters and fragments reach AppController state under names it does not offer. They call getInstance(), and they use property-style names such as user_2, selfPickOrder and bulkOrder, and they expect to be able to change the filter list they get back. These callers should build and run against AppController without changing what they do, and both the old and new names should always read the same stored value.

Right now the AppController companion keeps its shared state in fields like user, Store_Availability, Custom_Order_RefID, isSelfPickOrder and isBulkOrder, plus instance. getFilterData() hands out filterListData as a plain List, even though its comment says callers get the live list. The call sites are written against other names. They use getInstance(), user_2, uniqueID, option and isOpen, and they probably want the lower-camel forms of the capitalised or is-prefixed fields. Code that adds to or removes from the filters also needs a MutableList, not a read-only view.

I could rename the fields and fix every reference, but that touches a lot of code that already uses the current names. Instead I'll add aliases in the companion. Each one delegates through a property reference (by ::Store_Availability, by this::user), so there is still only one place the value is stored and a write through either name shows up in the other. A plain getInstance() that returns instance covers the accessor calls. A test should set a value through each alias and read it through the original name, and then the other way round. It should also check that changing the list from getFilterData() changes filterListData. Some member names callers use, like option, isOpen and getCuisinesFilter, probably live elsewhere in the class and still need a look.